In the insert method of StickerProvider, the local variable holding the result of mDb.insert is named `insert`. That is the same as the method and the operation, and it does not say what the value is. Rename it so readers see it is the new row's id or the -1 failure marker. Behaviour must not change.

Right now the insert path stores the return of mDb.insert(tableName, null, values) in a long called `insert`. It compares that against -1 to decide whether to notify observers on the collection URI. Then it passes it to Sticker.buildUri, StickerType.buildUri or StickerGif.buildUri, depending on tableName. The name reads like a verb, or like the enclosing method, so the checks and buildUri calls look odd. The comment just above already says the value is the new _id or -1. I'm naming it `rowId`, which matches SQLiteDatabase's own docs for the return value.

This is a pure rename inside one method, so no other file or caller is affected. The -1 check, the notifyChange on the passed-in uri, the per-table URI building and the null fallback all stay exactly as they are. Existing provider insert tests should keep passing unchanged; at most a test should confirm that the returned URI still ends with the new row id.